In the after-sales details screen, the call dialog shows one mobile number, but confirming the call dials a different number, taken from a separate phone field. Users expect the call to go to the number they see. If no number was found, confirming should not place a call.

Today the confirm button's click handler in the number dialog builds an ACTION_CALL intent with "tel:" plus the phone field. That field comes from getmobile and is separate from the mobile value the dialog displays. So the number the user confirms and the number actually dialled can differ. When phone is empty, the handler still fires a call intent with a bare "tel:". I should dial mobile instead, since that is the value on screen. I also want to guard the call with StringUtil.isNotNull(mobile) so an empty value places no call. I could fix the phone field to match mobile, but dialling exactly what the dialog shows is simpler and clearer.

In both branches the handler should still call showNumberDialog.dismiss(). The CALL_PHONE permission requirement stays as before, and the comment should be updated to describe the new behaviour. I still need to look at where mobile is assigned, to confirm it holds the displayed value when the dialog opens and not a stale one. A test should check that a non-empty mobile produces an ACTION_CALL intent whose data is that number. It should also check that an empty or null mobile starts no activity, and that the dialog is dismissed in both cases.